The comment detail item binding still reads a title field and an images list from the comment view model. The item should show the comment's creation time in that text slot and take its pictures from the model's image URL list, so the layout matches the model.

Right now ItemDetailBinding2 reads item.title as its observable string. It does this when the dirty mask 545 is hit, which covers full invalidation, item and slot 0. It reads item.images as the list under mask 544. A null item leaves both as null. The model fields this binding should follow are createdAt and imageUrls, probably because CommentViewModel now exposes those names. So I point the two reads at item.createdAt and item.imageUrls. I also change the class doc so slot 0 is described as createdAt. The bit layout and masks stay as they are. I could keep title and images as aliases on the model instead, but that would leave two names for the same data. Having the binding follow the model's real names is cleaner.

I still need to check a few other places. CommentViewModel must declare createdAt as an ObservableField<String> and imageUrls as a List<String>. Other bindings or layout expressions may still refer to title or images. The code that registers the observable for slot 0 should use the new field. A test should bind a CommentViewModel with createdAt set and check that the text shows it. It should then change createdAt and confirm the text rebinds through bit 1. It should also check that the image views get imageUrls, and that a null item binds without a crash.